The screens that switch a StateLayout between loading, content, empty and error do not agree on what to call that switch. This screen and several fragments call `setState`, while the article screen calls `setViewState`. The comment adapter's long-press callback is also being aligned on a single method name. Every caller should use `showState` for state switching, and long-press handlers should implement `onLongClickListener`. The comment screen must keep behaving exactly as it does now: the same states at the same moments, the same empty-comments message, and the same retry and long-press actions.

This activity manages two StateLayouts. `commentContentStateLayout` holds the article header and `commentContentContentStateLayout` holds the comment list. On setup the header goes to ING only when the article is type 0 with no author; otherwise it goes to CONTENT. The list always starts in ING. Each layout has a retry listener that sets ING and then reissues its request: `loadArticle` for the header, `searchArticles` for the comments. The result callbacks then move each layout to CONTENT, EMPTY or ERROR. `getArticlesSuccess` and `getArticlesFail` handle the header. The comment success and fail handlers handle the list, and the refresh path sets the header to CONTENT. Every one of these transitions goes through `setState`.

The problem is naming, not behaviour. The article screen drives the same kind of layout through `setViewState`, while this activity, `TopicFragment` and `SearchResultFragment` use `setState`. Two names for one operation is confusing, so the state switch is settling on `showState` everywhere. The long-press callback on `BasicAdapter.OnItemLongClickListener` is also settling on `onLongClickListener`, so this anonymous implementation has to override that name. Otherwise `@Override` no longer matches anything and the class will not compile.

I could leave `setState` and `setViewState` as deprecated aliases that forward to the new method and skip touching the callers. That would keep three names alive, which is the very inconsistency being removed. Since every caller is in this project, renaming them all at once is cleaner and lets the compiler point out anything I miss.

The one call that needs care is the empty first page. It passes the message "暂无评论，来抢个沙发吧" along with EMPTY, so `showState` must offer the same two-argument form. Otherwise the screen loses its invitation to leave the first comment. I still need to check how StateLayout is defined and confirm that both the one-argument and two-argument forms exist under the new name. The other conditions around these calls must stay exactly as they are:
- `page == 1 && records.size() == 0` chooses EMPTY and turns off load-more.
- `page == 1 && comments.size() == 0` chooses ERROR.
- The refresh path sets `page = 1` and the header to CONTENT before searching again.

Only the method name changes; which state is shown, and when, does not.

Other files need the same treatment. `ArticleContentActivity` needs its `setViewState` calls and its long-press override renamed. `TopicFragment` and `SearchResultFragment` need their `setState` calls renamed. Any other implementor of `OnItemLongClickListener`, and any other StateLayout caller, probably needs the same edit. A project-wide search for `setState(StateLayout`, `setViewState(` and `onItemLongClick(` should catch them. `BasicAdapter` itself must call the listener by its new name, which I still need to confirm.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test on this screen should cover four cases:
- A type-0 article with no author starts with both layouts loading.
- A header failure shows the error view, and retrying brings back loading.
- An empty first comment page shows the empty view with its message.
- A failed later page leaves the existing comments visible.

A long press on a comment should still open the copy dialog for that position.